Analytics logging is spread across several helpers with different names and argument lists, such as a separate activity-only helper and login helpers that sometimes take the fragment. Callers should use one consistent logging call, and preference writes and plan constants should follow the current Prefs naming.

In TutorialActivity, reaching the last page of a FIRST_TUTORIAL pager while "tutorial_done" is still false writes "is_tutorial_confirmed" and "tutorial_done" through Prefs.store.edit. It then logs "tutorial_completion" through sendLogEventFromActivity. The login fragments call sendLoginEvent, some passing the fragment and some not. Having a different entry point for each context makes callers guess which one to use. I'll collapse these into a single sendLogEvent extension. It takes a plain event name for the tutorial and the LoginEventValue for logins, so callers no longer pass `this`. The helper's receiver probably has to work from both an activity and a fragment, and I still need to check that.

Alongside this, I'll do the edit block through Prefs.preferences. I'll also use Prefs.Plan instead of Prefs.PlanLevel. Prefs.store stays in use for reads like planId, so it probably isn't going away. The remaining call sites of the old helpers and old Prefs names still need a sweep. The tutorial guard should stay exactly as it is. A test should check three things: "tutorial_completion" is logged once on the last page, both booleans are persisted, and login events still reach analytics along with setUserIdWithProperties.